When the packing fee rule is 0, `PackingGoodsBean.getAmount()` throws if `packingFee` is null or not a number, while every other rule quietly returns zero. Rule 0 should behave the same way, giving zero instead of an exception, so a bad fee value cannot break the caller.

Right now `getAmount()` checks `packingFeeRule == 0` before entering the try block and calls `new BigDecimal(packingFee)` there. A null fee raises a NullPointerException, and a non-numeric string raises a NumberFormatException. Nothing catches either one, so they reach the caller. For the other rules the same parse sits inside the try, and the catch returns `BigDecimal.ZERO`. The comment even admits the gap. The only cause is where the early return sits.

The smallest fix is to move the rule-0 branch inside the try block. That is better than adding a separate null check and a second try for rule 0, because one catch then covers every path and the comment can say "any rule". A valid fee under rule 0 still returns its parsed value unchanged. Rules 1 and the group rule keep their current arithmetic. Tests should cover rule 0 with a null fee, with a non-numeric fee and with a valid fee, and check that rules 1 and 2 still return zero on a bad fee.